When the SaaS product-list login fails, for example because the stored phone number belongs to no user, the staff member should see the server's reason, such as "用户不存在", as a toast on the product list. Today there is no test ensuring that failure reaches the user.

SaasJobsTest already drives the product list through logging in, opening ProductListActivity and printing rows, but only along the happy path. Nothing pins down what happens when the SaaS login behind the product list is rejected. A silent failure would leave an empty list with no explanation. I log in as KUNMING and overwrite the stored phone with SharedPreferencesUtils.writePhone("13900000000", home). That number is probably unknown to the fake SaaS backend, so the login request should come back with an error.

I then click product_list_btn, follow to ProductListActivity and wait until ShadowToast's latest text equals "用户不存在". I use waitUntil rather than checking once because the request is asynchronous. I compare the exact server message so the test checks that the message is passed through, not just that some toast appears. Whether the test double returns that message for this phone, and whether the activity toasts it, still needs a look in the supporting code.